The schedule tab's calendar should mark every day that has an event with a dot, including each day a multi-day event covers. That includes days that fall in the next month, or in the next year when an event starts on 31 December. The schedule test today only checks that selecting a date filters the event list. It never checks the dots. A spanning event could stop showing on the days after its start, or a cross-month dot could land on the wrong month, and the test would still pass. The test should catch both.

The schedule test creates a "周例会" event today and a "月初盘点" event on another day of the current month. It opens the schedule tab, waits for the list, and finds the CustomCalendarFragment through the tab's child fragment manager. It then calls onSelectDate and checks that the list shows only the matching title. Nothing checks how the calendar grid draws its days. I want the test to confirm that a day with events gets a marker, and that a span rolling into the next month is marked there too.

I plan to add a small helper that asks the calendar for a CaldroidGridAdapter for the target day's month and year through getNewDatesGridAdapter. It walks getDatetimeList and matches the cell by formatting each entry as "YYYY-M-D", built from the Calendar fields without zero-padding. It inflates that cell with getView and checks whether the bottom compound drawable (index 3) is non-null. I'm assuming the dot is drawn as the TextView's bottom compound drawable; that is inferred, and I'll confirm it in the fragment's cell rendering before relying on it. I'm checking the adapter's view rather than inspecting internal marker maps, because the drawn cell is what the user sees, and it doesn't tie the test to how the data is stored.

For the spanning case, I take the last day of the current month via getActualMaximum and create "跨月培训" running two days from it. Then I assert that the day after it, the first of next month, is dotted. Adding a day through Calendar rolls the year correctly in December, so the same code covers the year boundary. I'll also assert that the "other" day is dotted, which checks the plain single-day case. The helper returns false when the day isn't in the grid, so a bad month lookup fails the assertion and does not pass by accident. No other test helpers need to change.